The camera check screen does not clean up after itself, and it does not cope with phones that have no rear camera. After the user leaves the screen, the camera it opened should be released so other apps and later screens can use it. On a device whose only camera faces the front, the check cannot run as designed, so the screen should close itself instead of sitting on a blank preview. Both behaviours need test coverage so they do not break again.

Today the camera check test grants the camera permission and registers a single back-facing camera, id "1", with a 640x480 output size. It builds and sets up the activity and checks that the guide layout toggles. It then triggers the surface and, after idling, reads the private mCameraCaptureSession field to confirm that the session runs on device "1". The test keeps only the activity, never tears it down, and never tries a device without a back camera, so neither of the behaviours I care about is covered.

The activity most likely keeps its CameraDevice and capture session open past onDestroy. When no camera reports LENS_FACING_BACK, it probably has nothing sensible to open. I still need to look at how CameraCheckActivity picks its camera and what its lifecycle methods do. The fix on that side is probably to close the session and device in onDestroy, and to call finish when the surface becomes available but no back camera exists.

On the test side I am moving the camera registration into a small helper that takes the lens facing and returns the ActivityController rather than the activity. A test that only had the activity could not drive destroy through the real lifecycle. With the controller, the back-camera test can destroy the activity and then check the result. To decide whether the device was closed, I call createCaptureRequest with TEMPLATE_PREVIEW and expect an IllegalStateException, which I expect Robolectric's camera device to throw once it is closed. That still needs a quick check against the shadow. I prefer this to reading another private field by reflection, because the activity might null its fields during teardown and a field check would pass even if the device stayed open.

There are a few details to get right. I have to read the device out of the session before calling destroy, since the activity may clear mCameraCaptureSession during teardown. The front-only test registers a single LENS_FACING_FRONT camera and gets the TextureView by R.id.ture_view. It then calls the surface texture listener's onSurfaceTextureAvailable directly with a new SurfaceTexture(0) at 640x480, which takes the same path a real surface would. It asserts isFinishing rather than any view state, because closing the screen is the whole requirement. The camera permission is granted in both tests so that the finish is caused by the missing back camera and not by a denied permission. The exception assertion uses assertThrows with a lambda, so the JUnit version in the project needs to support it.

Taken together, the tests pin down three things. The back camera is still the one chosen. Destroying the screen leaves that device unusable, meaning it was closed. A device with only a front camera ends the screen as soon as the preview surface appears.